The string helper that upper-cases the first letter of date and weekday labels has an unclear name, `normalize`, and sits in a package apart from the other view extensions. It should be grouped with them under a name that says what it does. Labels such as "lundi 3 mars" must still show as "Lundi 3 mars".

In the lesson bottom sheet, the date label is built from either a relative day or `weekdayFormatter.format(occurrence.date)`. The result is then passed through `StringUtils.normalize` from `extensions`. The same helper capitalizes the narrow weekday labels in `WeekFragment`. "normalize" hides the real job, which is to upper-case the first character of a locale-formatted string. That helper belongs next to the other view helpers in `view.extensions`, where `ImageTint` already lives.

I'm moving the object into `view.extensions` and calling the function `capitalize`. It uses `replaceFirstChar` with `titlecase(Locale.getDefault())` and leaves the first character alone if it is not lower case. Every importer has to switch packages: this dialog, the agenda screen, `ReminderCommitFragment`, and `WeekFragment`. `ImageTint.applyTint` is being renamed to `tint` as part of the same cleanup. A test should cover "lundi 3 mars" → "Lundi 3 mars", an empty string, and text that already starts with an upper-case or non-letter character.